The room list sometimes goes stale: when a room change arrives while the list is already refreshing from an earlier change, the new change is dropped and the list never catches up. Separately, dialogs are queued or shown at the wrong moment when the whole screen is replaced, for example when moving to the table view. Room lists should always reflect the latest state, and dialogs should hold during full-screen transitions.

postAction queues a ROOM_CHANGES with argument 0 and sets roomChangePending, dropping further zero-id posts until notifyRoomChanges(0) clears the flag. Today the flag is cleared only after every top-level RoomListListener has run onRoomListChanged. Any zero-id change posted while those listeners are reading the rooms is swallowed, yet the listeners have already read the older state, so that update is lost. I will clear the flag first, before iterating the fragments. A post that lands during the callbacks then queues a fresh notification. The worst case is one redundant refresh, which is harmless, while dropping the coalescing altogether would cost far more refreshes. Non-zero ids still leave the flag alone. Posts probably come from a different thread than the one delivering notifications, so I also make the field volatile to keep the cleared value visible to the posting side.

In the replaceAll path of the fragment switch, the code calls dialogManager.resume(), and TableSeatFragment calls pause() where it finishes its setup. That looks inverted. The full replace should pause dialogs during the transition, and the table fragment should resume them once it is ready. I am swapping both calls together. I still need to check what resumes dialogs when replaceAll targets something other than TableSeatFragment. Tests should pin two things. A zero-id change posted from inside onRoomListChanged must still produce another notification. Dialogs must stay paused across a replaceAll switch.